Restoring a saved filter configuration in the filter toolbar drops plain string values. Entries such as an "expression" or a "moid" are saved but come back missing, so filters that depend on them are not fully restored. Non-empty string values should survive the round trip.

Right now setConfig takes each stored value. If the value starts with FILTER_BRACKET, it goes through createFilterArray and the result is put into the filter map. Any other value is silently ignored. That is why settings like "expression" or "moid", which are plain strings and not bracketed lists, never reach the restored filter. The doc comment even says so. The missing case is just an else branch. Instead of inventing a new encoding, I'll keep the bracket parsing as it is and put other values into the map as raw strings.

I'll skip empty strings so that absent entries don't show up as empty keys. The filter map then holds a mix of ArrayList and String values. Whoever reads it, probably the notification filter code, still needs a look to make sure it accepts a String for those keys. I'll update the comment too. A test should check that a config with an expression string and a FILTER[ list restores both, and that an empty value adds nothing.